Scanning or typing a quote code on the quotations list, and searching that list by description, have to work against the rows the list actually holds. Today the listener that handles these results assumes one row type, while the list and its CSV export are moving to the quotation controller's row type. When the types differ, a valid code can fail with the generic "no information" message, or the search can fail outright. A matching code should open the quote's detail screen, and the search should filter the rows. The "no information" notice should use the app's standard message dialog.

Scanner results come into the listener's switch, which has cases 1, 2 and a default. Each branch splits the text on its tag. The second part is parsed as a long id, and the '#' characters are removed from the first part to get the reference. The code then walks cotizacionList.listAdapter.data with an unchecked cast to List<ClienteCotizacion>. A row matches when its id equals the parsed id and its reference, after removing hyphens, spaces and colons, equals the scanned reference. On a match it starts DetailActivity with the "cotizacion" extra set to the row's id. A thrown exception, or input that fails the outer check, shows R.string.sin_informacion through DialogUtils.showMessage. The text-search handler lowercases the query and keeps rows from listAdapter.products whose description is non-empty and contains that query.

The fragment and LoaderTask are being moved onto CotizacionController.CotizacionInfo as the element type of the adapter lists. LoaderTask's CSV export already reads listAdapter.items as that type instead of QuoteItem. A for-each over a cast generic list still checks the type of every element. If the adapter holds CotizacionInfo rows while this listener expects ClienteCotizacion, the first element fails with a ClassCastException. In the scan branches that exception is caught, so a correct code just produces the misleading "no information" alert. The search handler may not be wrapped the same way, and I still need to check whether it can crash.

The smallest fix that matches the neighbouring files is to iterate as CotizacionController.CotizacionInfo in all five loops. The adapter fields look raw, so I will keep the existing cast style. Making the adapter generic would be cleaner, but it reaches into every user of data, products and items. That belongs in a separate change. I will not add a conversion step between the two row types either, because that would create a second list to keep in sync.

For the messages, I will use Mensaje.alert with the same arguments: the activity, the string resource and a null listener. VentaListCallbacks makes the same switch for sin_informacion. LoaderTask uses Mensaje.show for error messages, so I should confirm that alert is the right variant for a simple notice here. The listener sits in the same package as DialogUtils and ClienteCotizacion, so it never imported them and has no old imports to remove. It does need new imports for CotizacionController and Mensaje.

Before relying on the new type, I need to confirm that CotizacionInfo exposes id as a numeric value that compares with ==, plus a String reference and a String description. If the field names differ, the compile will fail. A null reference would throw inside the try block and end at the alert, which is the same as today. A null or empty description is already skipped by StringUtils.isEmpty. Input without a second part after splitting throws an index exception, which is caught. The matching rules and the "cotizacion" extra stay as they are.

A test should put CotizacionInfo rows into the adapter and feed in a scanned string whose reference has a leading '#'. The stored reference should contain hyphens, spaces and colons. The test then checks that DetailActivity is launched with that row's id. It should also check three other cases: a wrong id, a wrong reference, and a string without the tag. Each should show the sin_informacion alert and not throw. A search test should confirm that filtering ignores case and skips rows with an empty description.